If the user leaves the splash screen before its countdown ends, the countdown keeps running in the background and can still open the main screen afterwards. Leaving the splash should stop the countdown for good, so nothing is launched from a screen that is already gone.

WelcomeActivity schedules a repeating TimerTask that decrements time on the timer thread and posts a UI block that shows the count. When the count reaches zero, that block purges and cancels the timer and starts MainActivity. Nothing cancels the timer when the activity is destroyed early, so the Timer thread keeps ticking and can reach zero and launch MainActivity from a dead screen. I want onDestroy to call timer.cancel() before super.onDestroy(). The posted block also reads the shared field time on the UI thread, where it may already have moved on by the time the block runs. Capturing the tick's value into a local with int left = --time makes each posted block use its own value.

To test this, I build the activity and take it through pause, stop and destroy. I let the background work drain with await(() -> false), then assert that getNextStartedActivity() is null. A failing test would show the countdown still firing after destroy.